Two callback overrides in the expense screen activity, applyExpression and onFieldSelected, name their last parameter with meaningless placeholders, s1 and s2. That parameter is the tag of the fragment that raised the event, and each method branches on it to decide where the change goes. The names hide this, so readers have to work out the routing from the string comparisons, and the comments refer to the opaque names. I want the parameter named for what it is, with the comments updated to match, and no change at all in how events are routed.

Both methods take a tag string as their last argument and compare it against "txn_type", "category" and "extra". They then look up other ExtraFieldsFragment instances with getSupportFragmentManager().findFragmentByTag and forward the event to them. applyExpression calls copyFieldToContext on the targets, and onFieldSelected calls setFieldValueById. The parameter is called s1 in one method and s2 in the other. The value means the same thing in both, but neither name says so. The comment in applyExpression even states the contract in terms of that name: "s1 must not be null".

I'll rename the parameter to sourceTag in both overrides. It is the tag of the originating fragment, and the word "source" tells a reader it is where the event came from, not where it is going. Using one name in both methods also shows they share a routing convention. I'll keep the method signatures otherwise identical because these are @Override implementations. Java parameter names are not part of the override contract, so the interface they implement does not need to change, and callers are unaffected. Pulling the tag strings into constants or merging the two routing blocks into a shared helper would be a bigger refactor. It would also change the structure, and the ask is only about readability.

The edge cases stay exactly as they are. applyExpression calls equals on the parameter directly, so a null tag would still throw. The comment keeps documenting that the value must not be null, now as "sourceTag must not be null". onFieldSelected keeps its null guard, and the targets are unchanged: "txn_type" goes to "expression" and "extra", "category" goes to "txn_type" and "extra", and "extra" goes to "txn_type" and "category". In applyExpression, "txn_type" and "category" both look up "extra" first and "extra" looks up "txn_type" first. The routing there is not symmetric with onFieldSelected, since "expression" appears only in the latter. I'm leaving that alone because it is behavior, not naming, though it is probably worth a look separately. I also need to check that the new name does not shadow any field in the activity called sourceTag. If one existed, the renamed parameter would hide it inside these methods.

Nothing else has to change apart from the comments that mention the old names. I'll update the applyExpression comment and confirm that the onFieldSelected comment does not name the parameter.

Since behavior is meant to be identical, tests should pin down the routing. For each recognized tag, the expected sibling fragments should receive the copyFieldToContext or setFieldValueById call with the same key/value or position/field arguments. Unknown tags should be ignored. A null tag in onFieldSelected should be a no-op. Existing tests, if any, should pass unchanged.